In BaseActivity, the private observer field that shows toast messages is named `toastListner`, a misspelling of "listener". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the toast behaviour should stay the same.

BaseActivity keeps a private Observer field whose update shows any toast payload as text. The same instance is registered with BaseApplaction under ACTION_TOAST during creation and unregistered in onDestroy. Its name is spelled `toastListner`, while its sibling is `closeListener`. That inconsistency is the whole problem. Someone grepping for "toastListener" won't find it, and the typo stands out next to the correctly spelled field.

Because the field is private, renaming it only touches this class: the declaration, the registerChange call and the unRegisterChange call. I'll rename it to `toastListener` in all three places together. If any one is missed the code won't compile, so the compiler catches that. The register and unregister calls must still pass the same object, or unregistering would leave the observer attached. Since both refer to the one field, that holds.

I won't touch the `BaseApplaction` spelling or the "null" payload handling. Those are outside this task, and renaming a class would reach other files. No new test is needed. The code compiling, and toasts still appearing and being detached on destroy, is the check.